In the grid adapter for MPFD publications, the local variable that holds the image folder is called `date1`. The value is actually the first four characters of the articles code, so the name misleads readers. It should get a name that matches its meaning and the sibling adapters, with behaviour unchanged.

In `getView`, the grid adapter takes `resultBean.getArticlesCode().substring(0,4)` and stores it as `date1`. It then builds the image URL as `ServerAddr.IMAGE_URL_HUIYI` plus that prefix, a slash, the full code and ".jpg". The comment already says the prefix is a folder taken from the code, not a date. `Adapter_PublicationConferenceList` already calls the same value `series`, so I am renaming `date1` to `series` here and in `Adapter_Publication_MPFD_SearchResult`. That keeps the three adapters consistent. I considered pulling the URL building into a shared helper, but that is a larger change than a naming fix needs.

This is a pure rename, so behaviour stays the same. A code shorter than four characters still throws from `substring`, as the comment notes. The string concatenation is also untouched. A test could check that "ABCD123" still produces IMAGE_URL_HUIYI + "ABCD/ABCD123.jpg". I should also confirm that nothing else in the file refers to `date1`.